The audio state collector still sends its volume flow through the shared coroutine adapter helper before handing it to the collector pipeline. We want the collector to use the infraction flow directly, with no extra adapter layer, matching how the other sensing collectors are moving to plain kotlinx flow operators.

Right now `AudioStateFlowSource.createDataFlow` turns the poll interval from seconds into milliseconds and asks `audioStateWrapper.observeInfractions(intervalMs)` for a volume flow. It then wraps that flow in `CoroutineUtils.adaptFlow` and passes the result to `MappedCollectorFlow` with `this` and `1`. `observeInfractions` appears to return a `Flow` already, so the adapter adds indirection without doing any visible work. The phone state collector is dropping `CoroutineUtils` as well, in favour of `distinctUntilChanged` and `transformLatest`. The likely aim is to retire the helper altogether.

My plan is to pass `volumeFlow` straight into `MappedCollectorFlow` and delete the `CoroutineUtils` import. The interval conversion and the `1` argument stay as they are. Before I do that, I need to check what `adaptFlow` really does. If it changes the dispatcher, buffering or exception handling, removing it changes behaviour. A test should check that values from `observeInfractions` come out of the collector in the same order, and that the requested poll interval reaches the wrapper in milliseconds.